The turn constant for the human player in GameLogic is misspelled as TURN_PALYER. Everything that reads or sets the turn has to repeat the typo, which makes the code harder to read and search. In the same class, a local flag that means the board filled up with no winner is named "drop" when it means a draw. Both names should say what they mean, and game behaviour must not change.

GameLogic declares TURN_PALYER = 1 next to TURN_AI and TURN_WAIT. It is referenced in reBuildGame, where the player moves first when holding O, and in AI after the computer places its mark. The tests use it too. RulesTest asserts it after AI.put and after a rebuild. GameTest uses it in waitFor conditions and in an assertEquals after a round ends. I am renaming the constant to the correct spelling and keeping its value at 1, so any comparisons or stored turn values behave exactly as before.

Because it is a public static final int, javac inlines it at every use. A missed reference would still fail to compile, so nothing can silently keep working with a stale name. Even so, I still need to search the whole project, including any Android resources or reflection, for other uses. I am not keeping the misspelled name as a deprecated alias. The constant is internal to this app, and an alias would keep the typo alive.

While in GameLogic I am also renaming the local boolean "drop" to "draw" in the no-winner branch that scans for empty cells. It is a purely local variable, so nothing else depends on it.

No new test is needed. The existing GameTest and RulesTest assertions on the player turn, once updated to the new name, already pin down that the turn value and the flow are unchanged.